The VT emulator mishandles several edits near line and screen edges. Insert-character (ICH) limits its count by region width rather than the right margin, and its shift boundary may not match the cursor's row and margin. Erase-character can clear cells past the intended end. The plain-text dump of the screen drops the bottom row. Each should stay within, and fully cover, the correct bounds.

For ICH, the count is clamped with regionWidth - col + 1. When a right margin is set, that lets the insert shift text past the margin. I clamp against rightMargin - col + 1 instead. The target passed to insertChar, adjustToPositionAfterInsertChar, is a field. Where the cursor row and column are read near the printer auto-print check, I recompute it with rowColToPos: one past the right margin if col <= rightMargin, otherwise one past terminal.maxColumns(). That way inserts stop at the margin inside it and at the full line width outside it. Whether other cursor-moving paths also need to refresh this field still needs a look.

In the erase routine, the loop runs j from 0 to n inclusive, so it writes n + 1 cells starting at start. Clamping n to end - start + 1 lets it write end - start + 2 cells. I clamp to end - start - 1, which caps the writes at end - start cells. The screen-text dump steps p by the column count while p + iHostColumn < planeCopy.length. That skips the last full row, so it should be <=. Tests should cover three things. ICH with a right margin must leave columns beyond the margin untouched. ECH with a large count at the end of its range must not touch cells past the bound. The text dump must include the bottom row.